When the SDK config request comes back with a non-OK code, the caller today hears nothing: neither success nor error fires. So login quietly stalls on a refused channel. The caller should get an error so the flow can go on without the config.

In ConfigResponseCallback, once res is non-null, only an OK code reaches the caller. That path stores res.data through GameSdkHelper.setSdkConfig and calls onSuccess. Any other code just logs code and msg with CFL.info and returns. The caller is left waiting forever. The old comment said so outright. In the channel-refused login test, this means no game list request, no login result, and a null config. The fix is to call caller.onError in that else branch, using a code of 999 and the message "请求失败". I don't call onSuccess, because setSdkConfig must not run with data from a refused response. The error path is where the caller can carry on without a config. Whatever onError does upstream needs a look so login keeps going.

The test for a refused channel has to change. It should now expect "success" and a refresh with the user's token, a /get_game_list request, and a null engine channel. The comment about the non-OK code has to change with it.